Running a shell command through ShellUtils can hang forever when the command writes a lot to stderr. Stdout and stderr should both be captured reliably, whatever the size of the output, so callers always get a result back.

Right now the command runs through ProcessBuilder with "su" or "sh" and "-c". The code reads the process's input stream to the end, then reads its error stream, then calls waitFor. The reads happen one after the other. If the child fills its stderr pipe buffer while we are still blocked reading stdout, the child blocks on its write and never closes stdout. Our read never returns, so we deadlock. Output that is heavy on stderr, or mixed, can trigger this.

I will drain stderr on a separate thread. I wrap read(errorStream) in a FutureTask, start it before reading stdout, and then take errorMsg from errorTask.get(). I considered redirectErrorStream, which also avoids the deadlock. But it would merge the streams and break the separate successMsg and errorMsg fields, so I am not using it. Any exception from the task surfaces through get() and lands in the existing catch, which sets result to -1. A test should run a command that writes a large amount to stderr and also some stdout. It should check that the call returns and that both messages are captured.